There is no coverage proving that a wireless CAN bridge (ICAN) unit shows its stored location when a technician opens "Servicio Técnico" and then "Cambiar configuracion". We need a test confirming that the right ICAN configuration screen opens and shows the unit's saved location.

The existing tests in SupportConfigTest cover another device type. They connect a stubbed unit, go through "Servicio Técnico" and "Cambiar configuracion", then wait up to 30 for EditTexts such as etClaveDeEmpresaIts and etUbicacionDispositivoIts to hold the expected values. Nothing checks the ICAN path, so a regression that routes TYPE_WIRELESS_CAN_BRIDGE to the wrong activity, or that leaves its location field empty, would go unnoticed. I'm only adding a test and touching no production code.

I'll follow the same pattern. I build a unit of type TYPE_WIRELESS_CAN_BRIDGE and set its IcanState stub part's location to "Remolque 3". Then I navigate the same menu path and assert two things. The screen class must be exactly IcanConfigSupportActivity. The etMatricula field must eventually read "Remolque 3". I use waitFor rather than an immediate read because the value probably loads asynchronously after the device is read. I still need to confirm that the ICAN screen really binds location to etMatricula.